The push server never learns whether the app is in the foreground or the background. It should be told when the first screen comes up and when the last one is left, and told again when the app returns. That way the server can act on whether the user is actually in the app.

PushMgr's initializer stores the application context so that later binds and timers do not hold on to an Activity. It also builds the PushDBHelper and clears mUseBindFlag. Nothing in that initializer watches activities, so the foreground state never changes in anything the push side reports. Since this is the one place PushMgr gets a context, I create a lifecycle tracker here. I hand it this PushMgr and the application context, and register it with registerActivityLifecycleCallbacks. The tracker does the counting and reporting: foreground when the first activity starts, background when the last one stops. I cast the stored context to Application. That holds only because getApplicationContext() normally returns the Application, and it is worth checking whether any test context returns something else.

One thing still needs a look: whether the initializer can run more than once. If it can, I would register a second tracker and every transition would be reported twice. The test should start the app with a splash and a home screen and wait until the server's pushDevices record shows bForeground as 1. It then stops both screens and expects 0, restarts and resumes home, and expects 1 again. That pins down that leaving both screens counts as going to the background and that coming back counts as returning to the foreground.